The friend-KTV "cut song" click handler no longer matches the current APIs for the feedback dialog, the KTV reporter and the song panel, so it does not build. It should compile again and keep doing what it does today: show feedback, notify the listener and report the cut.

The handler shows a KtvMusicFeedbackDialog for the FRIEND_KTV scene and wires it to singerInfoView's pass-through dismiss listener. It then always calls onItemClickListener?.onSongClick. The boolean it passes is whether progress falls in 0..WHEN_NOT_PREVIEW_ALLOWED_CUT_SONG_TIME. Last, it reports "cut" through KtvReporter. Three calls are out of step with the classes around it. The dialog is shown with show(context) where the dialog now presents through its fragment manager. KtvReporter is reached through getInstance() when it is used as a singleton object. The song ids are read as a songIdsString property where the panel exposes a getSongIdsString() getter. Other files are being aligned to renamed members in the same way, such as the LinkCrossRoomDataHolder fields and orderInfo in place of musicOwner.

I'll keep this to call-site fixes and add no wrappers or compatibility aliases. The dialog's arguments, the progress bound and the report's fields (fromRequestType and songDetail.author) stay as they are. I still need to check that the dialog's fragment-manager show accepts the same context. A test should pin three things: onSongClick receives true exactly at the bounds 0 and WHEN_NOT_PREVIEW_ALLOWED_CUT_SONG_TIME and false outside them, and the "cut" report carries the panel's ids and author.